The callback dispatch helpers for outcomes and failures reach into the callback dispatcher's per-thread state through several separate getters and a writable pending field. They also keep a private copy of the rule that decides whether the current handler is dispatching on this thread. That rule drives the "direct" mark in thread names and exec records, so if the dispatcher's own view and this copy drift apart, records get mislabelled. I want the dispatcher to be the single owner of that state and that rule, and the dispatch helpers, and the manager's report of the currently dispatching callback, to go through it. Observable behaviour should stay the same.

Today `dispatchOutcome` and `dispatchFailure` each start with the same preamble in both safe and unsafe mode. They take the explicit callback id or fall back to `CallbackDispatcher.getCallbackIdLocal()`, throwing `IllegalStateException("!callback")` when neither exists. They fetch the thread's handler with `getHandlerLocal()`. They compute `markDirect` by negating a file-private `isDispatching(handler)`. That helper answers true for a `DumpableHandler` whose `thread` is the current thread. For any other handler it compares `handler?.looper` with `Looper.myLooper()`. In the catch around each callback invocation, the throwable is parked by assigning `CallbackDispatcher.pending`, and `takePending()` picks it up in the finally block to build the `CallbackRecord`.

The problem is ownership. The rule for whether we are inside the dispatcher is part of what `CallbackDispatcher` describes, yet this file carries its own copy, documented as "as CallbackDispatcher tells it". That is a promise the compiler cannot enforce. The raw setter on `pending` also lets any caller overwrite the slot without the dispatcher seeing it. I would rather the dispatcher expose its thread-local state through a small, named surface: a `callbackId` property, a `currentHandler` property, an `isDispatching(handler)` function and `setPending(...)`. Every helper here can then read from the same place.

I could keep the private helper and only rename the accessors, but that leaves the duplicated rule exactly where drift happens. I could also move the whole `markDirect` computation into the dispatcher. The helpers use `threadHandler` for more than that, though: they cast it to `DumpableHandler` as `threadHandler2`. So I keep fetching the handler here and pass it to `CallbackDispatcher.isDispatching(threadHandler)`. With that, the `Handler` and `Looper` imports are no longer needed in this file.

The edge cases sit in the moved rule, and I need to confirm the dispatcher's version keeps them. With no handler, the old code compares null with `Looper.myLooper()`. That is true on a thread without a looper and false on a thread that has one. A `DumpableHandler` is judged by its thread, not its looper. A plain handler on this thread's looper counts as dispatching. The id fallback order must also stay the same: the explicit id wins, then the dispatcher's id, then the throw. In safe mode that throw is still only logged by the outer catch, and in unsafe mode it still reaches the caller. The pending path must keep the `Pair(throwable, false)` shape so `takePending()` destructures it into `error` and `blocked` exactly as before. It would be good to check that `setPending` replaces whatever is there rather than merging with it.

Other callers move too. `RenbezaClientManager.dispatchingCallback` switches from `getCallbackIdLocal()` to the `callbackId` property. I still need to search the project for any remaining uses of `getCallbackIdLocal`, `getHandlerLocal` or direct writes to `pending`, and either migrate them or remove the old members once nothing uses them.

Tests should pin down `markDirect` as it shows up in the exec `CallbackRecord` in four cases: a `DumpableHandler` on its own thread, a `DumpableHandler` seen from another thread, a plain handler on the current looper, and no handler on a looper-less thread. They should check that an exception thrown from the callback is reported as the record's error rather than escaping, in both safe and unsafe mode. Finally, they should check that a missing callback id is swallowed and logged in safe mode but thrown in unsafe mode.